This class still imports FileDigest and StatisticsLogger from their old packages, but those classes have been moved to new shared locations and the old packages are being retired. The file needs to import from the current homes so the project compiles again.

This file imports FileDigest from cn.com.prinofen.common.io and StatisticsLogger from cn.com.prinofen.statistics. FileDigest is being pulled together under cn.com.prinofen.codec.io. Other classes reach it today through several different packages: common.util, crypto.digest and media.file. StatisticsLogger is settling in cn.com.prinofen.common, and at least one class already imports it from there. Once the old packages are gone, these imports no longer resolve, so the file has to point at the new packages.

The fix is only the two import statements. The code that uses FileDigest and StatisticsLogger stays untouched, assuming the moved classes keep their names and public methods. That is probably true, but it still needs a look. Similar import swaps are going through the other activities and logic classes at the same time. A wildcard import or a compatibility shim in the old package would hide the split, so I'm not using either. The check that matters is a clean compile. Any test that already covers digesting a file or logging a statistics event should still pass.